Exported chat pages are not well-formed HTML. The page header stops after the closing head tag, but the footer closes a body element that was never opened, so every thread and message lands between head and an unmatched close tag. The header should open the body, so each exported page has a proper head and body. The placeholder filling in the chat templates also goes through an opaque default-argument call with a numeric mask. It should be a plain, readable call. Placeholder matching, escaping and substitution order must stay exactly as they are.

Every page is built the same way: pageHeader is written with %CHAT_TITLE% filled in, then the block writes threads through ThreadWriter, then pageFooter. The doc comment on pageHeader says it ends right after the closing head tag, and the string does end with the style block and the closing head tag. The comment on pageFooter says it closes body and html. So the output has a closing body tag with no opening one. Browsers recover from this, but the document is malformed, and anything that parses the export strictly would choke on it.

The cleanest fix is to have pageHeader end with an opening body tag and to update its doc comment to say so. I could emit the tag separately in each of the two page-writing methods, after the header and before the block. But the header and footer are meant to be a matched pair around the thread content, and keeping the open tag in the header keeps that pairing in one place. Both page-writing methods use the same pageHeader, so both get the fix. The header still has only the one placeholder, %CHAT_TITLE%, so substitution there is unaffected.

The second part is the templating calls. Each one currently goes through StringsKt.replace$default with a trailing false, 4, null. The comment above the thread header call explains that this pair keeps ignoreCase at false, which is hard to read and easy to get wrong when editing. Related code is moving to plain Kotlin standard library calls (Unit, Lambda, TuplesKt, MapsKt). So I'll call StringsKt.replace directly and pass ignoreCase as an explicit false. Behaviour stays the same: placeholders still match only in upper case, and every value still goes through escapeHtml before it is inserted. That comment still refers to the mask pair, so I should reword it so it doesn't describe a call form that no longer exists.

Order matters and must not change. In the message writers, the date goes in first and the body last, so text inside a message body that looks like %MESSAGE_DATE% or %MESSAGE_NAME% is never scanned again. The numbered variants run date, number, name, body. The named fallbacks (writeIncomingNamedMessage, writeOutgoingNamedMessage, writeMissedNamedMessage) put the number into %MESSAGE_NAME%, and I keep that as it is. While rewriting these long nested calls I'll also collapse some of the awkward line wraps, but I won't touch the argument order.

Other things to check. threadEnd closes the two divs that threadHeader leaves open, and that is independent of the body tag, so it needs no change. I should also look for any other code that writes pageHeader or pageFooter, or that adds its own body tag. If something does, pages would get a duplicate opening tag. A quick search should settle it.

A test should render a page with a title and one thread holding a few messages, then check several things. Exactly one opening body tag appears, after the closing head tag and before the first thread markup, and exactly one closing body tag appears at the end. The title is HTML-escaped. No %…% placeholders remain in the output. A message body containing a literal %MESSAGE_DATE% comes through unchanged. A lower-case placeholder in a value is not substituted, which pins down the ignoreCase behaviour.